The controls that fragments use to drive the shared audio player through the root screen are hard to follow because their names say nothing about what they do. The event that stops playback is called a search click. The one that pauses is called a live click. "Skip next" rewinds, "skip previous" skips forward, and a "tab selection" seeks. I want every signal on this path to be named after the player action it triggers, from the fragment helpers through to the activity. Playback behaviour should stay exactly the same. As it is, anyone wiring a new control is likely to hook up the wrong action.

In RootActivity, each player command passes through a chain of subjects whose names come from unrelated UI concepts. emitSkipNext feeds skipNextSubject. The activity returns that subject from onSleepTimerClick. In DefaultRootViewModel, onSleepTimerClick pushes into showLive. Finally the activity's subscription to showLive() calls audioPlayer?.rewind(). The other chains are mismatched in the same way. emitSkipPrevious ends in skipToNext(). emitSeek goes through onBackPressed and showSearch to release(). emitFavourite goes through onLiveClick to pause(). emitShuffle goes through onRefreshClick to play(). emitTab goes through tabSelections and selectTab to seekTo(it). The stop path runs through onSearchClick and showHome. The low-connection alert hangs off openSettings. Nothing here is functionally broken. The naming simply lies at every hop, and BaseFragment repeats the problem: clearRootState pauses, resetRootState rewinds and selectRootPosition seeks.

The fix is a straight rename along each chain, so that one vocabulary runs end to end. In the activity that means rewindSubject, skipToNextSubject, releaseSubject, replayRequestSubject, pausePlayerSubject and seekToSubject, with emit functions to match. RootUiEvents gets stopRequests, pausePlayerRequests, rewindRequests, releaseRequests, skipToNextRequests, replayRequests and seekToRequests. RootInputs gets stop, release, rewind, replay, pausePlayer, seekTo, skipToNext and showLowConnectionAlert, and Input gets pausePlayer and stop. The fragment helpers become requestRootPlayerPause, requestRootPlayerSeek and requestRootPlayerRewind.

I could instead collapse the subjects into a single stream of player commands carried as a sealed type. That would be tidier. It would also change the interface shapes, every subscriber and the threading of payloads such as the seek position. This task is about legibility without a behaviour change, so I'll keep one subject per action and keep the payload types unchanged: Unit for the commands and Int for seekTo.

The main risk is crossing two wires during the rename, because several old names, such as skip next and skip previous, suggest the wrong target. I'll rename by following each chain from emitter to audioPlayer call, not by matching old names. The view-model subscriptions must still forward one-to-one, for example stopRequests into the stopRequests subject. The seek position must keep flowing as an Int.

A fair amount outside the activity also has to change. RootViewModel's three interfaces and DefaultRootViewModel's private subjects, overrides and subscriptions all need updating. RootCoordinator calls getInput().showHome() for HomeContainerViewModel.Output.OpenSearch, which becomes stop() with the same effect. Any fragments calling the old BaseFragment helpers need updating too. BaseFragment's skipRootPlayerToPrevious stays as it is, but I still need to check which activity method it reaches and what that ultimately does, since the "previous" naming was unreliable here. The coordinator stopping the player on OpenSearch also reads oddly. It deserves a separate look rather than being folded into a rename. Test fakes implementing RootUiEvents or RootInputs will fail to compile until they are renamed as well.

For tests, the useful check is per-action routing through the view model. Emitting on each RootUiEvents stream should emit exactly once on the matching RootInputs stream and on no other. For seekTo, the Int value should arrive unchanged. A second check should confirm that the activity subscriptions call the corresponding player method. That would have caught the old "skip previous means skip next" confusion and will catch any wire crossed during this rename.